The synthesizer menu, like the other machine menus, hard-codes slot indices as bare numbers: the handler size of 6, matrix at 0, catalyst at 1, output at 2, modules from 3. The block entity's logic defines the same layout separately, so the two can drift apart silently and a reader cannot tell what each number means. The menu should take its slot layout from the shared machine core definition, so that client-side validation and slot limits always match the server's layout and the intent is readable.

Right now SynthesizerMenu passes a literal 2 to the MachineMenu constructor, and I take that to be the output slot. Its client-side ItemStackHandler is built with size 6. isItemValid treats slot 0 as the matrix, slots 3 and up as modules, and slot 1 as the catalyst, which it only accepts when the matrix's recorded recipe cost has a catalyst that matches. getSlotLimit caps the matrix and module slots at 1 and everything else at 64, and matrix() reads slots.get(0). These numbers repeat a layout the server-side core code presumably also knows. The comments even have to explain them, so moving a slot would mean editing several files by hand with no compiler help.

I plan to use named constants on CoreSynthesizer: SLOTS for the handler size, plus MATRIX, CATALYST, OUTPUT and MODULE_FIRST. I'll substitute them one for one so behaviour stays identical. The catalyst check still reads the matrix slot and still requires slot equality with CATALYST, and the limit test keeps the same or-condition. I prefer constants on the core class over a menu-local enum because the core is shared with the block entity, so both sides read one source of truth. The name SLOTS now appears both as the menu's own slot array passed to super and as CoreSynthesizer.SLOTS, so I have to keep the two apart.

The same cleanup applies to the crucible, analyzer and incubator menus, each with its own core constants. The crucible and incubator switch statements need compile-time constants, so those must be static final ints. CoreSynthesizer needs the constants defined if they aren't already. A test should check that the constants keep the old values (handler size 6, matrix 0, catalyst 1, output 2, modules from 3) and that slot validity and limits are unchanged.